The list item and content classes call the null check and equality helpers through the unclear name s6.l_2, using its f, b and e methods. At each call site a reader has to know what those methods mean. The calls should say plainly that they are a non-null parameter check or an equality test, with the same behavior as now, so the compose code is easier to read and maintain.

In ChatDetailsItem the scope is checked under the name "$this$item" with s6.l_2.f("$this$item", scope). Later the compound key is compared with s6.l_2.b(composer.L(), compoundKey) to decide whether a4.a_2.y runs. The same pattern repeats in the sibling item classes. One pager class checks "$this$HorizontalPager". One header checks the result of toUpperCase with s6.l_2.e. I want these call sites to use the standard kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names state their intent directly. I could add a local wrapper or a comment at each site, but a wrapper adds a second name for the same thing and comments drift.

The argument order differs: s6.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first. I have to swap them carefully so the message text stays "$this$item". areEqual must keep boxing behavior, for example Integer.valueOf(keyHash) against L(). Each file needs the Intrinsics import. Tests should pin down that a null scope still throws with the parameter name, and that the key setter runs only on insert or when the key differs.